When the server has no projects for the user, the project-code screen does not show an empty list. It builds a bogus entry from the empty reply, or breaks on a list that was never created. A user with no projects should just see an empty list.

Today `list_elements` is only declared, not created, so any code that reads it before the fetch assigns it works on null. The server reply is turned into elements by replacing "|" with "~" and splitting on "~". For an empty reply, that split gives one empty string. The loop then makes a `ProjectListElement` from nothing, and that entry probably ends up in the list with blank or garbage fields.

I will create the list when the field is declared, so it is never null. Inside the loop I will skip any empty piece instead of adding a special check before the loop. That way, empty pieces inside a non-empty reply, such as doubled separators, are also dropped. Checking the whole reply up front would not catch those.

Whoever assigns or fills `list_elements` later still needs a look, to be sure that code does not depend on it starting out null. A test should feed an empty server reply and assert that the list shows zero items and nothing crashes. It should also check that a normal reply still produces the expected entries.